Serial frame handling for the UD link is unreliable. The checksum read can start when only one byte of the two-byte checksum has arrived. The engagement frame's 3-second reply timeout is set only after the frame is sent. The reply wait should be reliable.

In the reception loop, the code polls `dis.available()` and calls `dis.readShort()` once `dispo >= 1`. A short needs two bytes, so with a single byte in the buffer the read can block or behave unexpectedly instead of letting the loop keep sleeping and checking `continu`. The exit test after the sleep uses the same `>= 1` threshold. Both checks should require at least 2 bytes so the read happens only when the whole checksum is there. An edge case is a peer that sends only one checksum byte and stops: the loop should then keep polling until `continu` turns false instead of blocking on a partial read.

In the engagement exchange (frame 0x81, 0x7800), `setTimeout(3000)` runs inside the OK branch after `envoieTrame()`. I'll move it before the send so the 3 s limit is in place before the send, probably including any timeout-dependent behaviour inside `envoieTrame()` itself. That still needs a look. The 10 s retry wait is unaffected. A test should feed one checksum byte and then the second, and check that the read waits for both.